The test fixture's ITIL types don't match the real ticket manager data. There is only "None" and "Problem", and nothing says which type is a master type. Tests need a realistic Incident/Problem split, with Problem marked as a master type, so that behaviour depending on master tickets can be exercised.

The fixture's setup seeds tblItil with two rows, ItiID 0 "None" and ItiID 1 "Problem", and leaves masterTyp unset. With that data, any code that decides whether an ITIL type can act as a master probably sees no master type at all. Problem also sits on ID 1, where a realistic setup more likely has Incident. So tests around linking incidents to a problem ticket have nothing to work with. The insert runs after NO_AUTO_VALUE_ON_ZERO is set, which is what lets ID 0 be stored explicitly. That stays as it is.

I'll seed three rows and set masterTyp explicitly on each: None (0) and Incident (1) get masterTyp 0, and Problem moves to ID 2 with masterTyp 1. Setting the column explicitly avoids depending on whatever default the schema has. Moving Problem off ID 1 may break existing tests that expect ITIL 1 to be "Problem", so those need a look. New tests should pin down that Problem is treated as a master type and Incident is not.